In the color picker, if the brightness slider is pulled to black and a hue is then chosen on the wheel, the hue gets lost. Raising the brightness afterwards still gives a gray or black color, not the picked hue. The pick should keep its hue and saturation so that raising brightness shows them.

Today the wheel's onChanged listener passes the wheel's resulting color straight to slider.setColor(color, false). The false keeps the slider's own brightness. But when the slider sits at black, that color is black or near it, and a black color carries no hue or saturation. The slider then holds a hueless color, and moving it up only brightens gray. The wheel itself still knows the picked hue and saturation in wheel.hsv. So I feed the slider Color.HSVToColor built from wheel.hsv[0], wheel.hsv[1] and full brightness 1f, still with false so its own brightness stays where the user left it. dispatchColor(color) stays unchanged.

Another option is to have the slider remember the last hue itself. That would touch more code, while the wheel already holds the values. A test should open the picker and set the slider to the bottom. It should then touch the wheel's right half, where the hue is about 180, and move the slider half way up. After OK, the saved color should have a hue near 180, saturation above 0.7 and value above 0.4. It should also reset the palette entry afterwards.